Two uploads started at the same moment with the same taskId can both get past the "already running" guard in ChunkedUploadManager. Both then run, and the later one replaces the other's registration. Exactly one should proceed for a given taskId, and any concurrent duplicate should be rejected with the existing IllegalStateException.

Right now the upload flow checks `activeTasks.containsKey(taskId)` and only later writes `activeTasks[taskId] = job to params`. That is a check-then-act on two separate calls. Two collectors on different threads can both see the key as absent, and both go on to register. The second write overwrites the first pair. Tracking and cancellation for that task then point at only one job while two run. Since `activeTasks` is probably a ConcurrentHashMap, the fix is to fold the check and the insert into one `putIfAbsent(taskId, job to params)`. If it returns non-null, I log and throw the same exception as today.

This means I take `coroutineContext.job` before the guard rather than after. A mutex would also work, but it is heavier and adds nothing when the map already offers an atomic insert. I still need to confirm the map type really is concurrent. I should also check that the cleanup in the finally block only removes the entry when it belongs to this job, so that a rejected duplicate, which throws before the try, never removes the winner's entry. A test should start two collectors for one taskId at once, for example released together by a latch, and assert that exactly one registers and the other throws IllegalStateException.